In a group chat room, when someone starts a mention and the member picker opens, typing in its search box should narrow the list to the members whose names contain the typed text. At present, typing there does not reliably filter the list as expected. Searching is how people find the right member in a large group, so it needs to work. The existing test for mentioning a member in a group room should also cover searching.

The search watcher in ReplyMembersActivity calls `searchAdapter!!.filter.filter(s.toString(), null)` on every text change. In Kotlin, `filter` on that adapter probably resolves to something other than the adapter's `getFilter()`, such as a field or member with the same name. So the call never reaches the Filter that narrows the rows. Calling `getFilter()` explicitly makes sure the adapter's own Filter does the work. That is a one-line change in the watcher. I'd rather do that than rework the adapter, since the watcher is the only place that filters. The existing comment still holds: the adapter exists before the watcher is attached.

The test should prove the behaviour a user sees. In aMemberMentionedInAGroupRoomGetsTheMessageAsMentioningHim, I first wait until both "Alice Abe" and "Bob Baba" appear, so the unfiltered list is known. Then I type "o" into `members.searchEditText` through `withinWindow`, and wait until "Bob Baba" is still laid out and "Alice Abe" is gone. "o" appears in Bob's name but not in Alice's, so one letter separates them. After that, the existing tap on Bob and the mention check run as before. The edit text probably has to be attached to a real window for typing to trigger the watcher and a new layout, and that is why I am adding native graphics mode to this test.